The report screen's code is hard to read and easy to break. The request code for the image picker is a bare 21 in two places, and the result check compares against a bare -1. A factory called a "loading dialog" creator actually builds the report-success dialog. The compressor builder has a misleading variable name and a fully-qualified class path. The upload callback's parameter names do not say what the values are. I want clear names and shared constants, with no change in behaviour, so that the picker call and the result check cannot drift apart.

Right now ReportActivity gets its picture through ReportPickImageHandler, which calls PictureSelector.create with the literal 21. Back in onActivityResult, the activity accepts the result only when resultCode is -1 and requestCode is 21. A comment explains both numbers, but nothing ties them together. If someone changes one 21 and not the other, picked images are silently ignored. The project already has an image-select request code, REQUEST_SELECT_IMAGE in ui.me.edit. Using that constant in both the handler and the result check keeps them matched by construction. Replacing -1 with Activity.RESULT_OK says what the test means without needing the comment.

I am not defining a new constant for this screen. A second constant would just be another number to keep in sync. Sharing the existing one is fine here because this activity only matches the code for its own pick. I should still check that no other flow in this activity launches something with the same code. I also need to confirm that PictureSelector delivers the path under "image_Path" when this constant is used. That extra key is not changing.

The lazy reportSuccessDialog is built by LoadingDialogCreator, yet that class returns a ReportSuccessDialog. The name looks like it was copied from the real loading dialog just above it. I am renaming the class to ReportSuccessDialogCreator, at its declaration and at this use site, so the delegate reads correctly. The comment saying that closing the dialog finishes the activity stays as it is.

In the compress step, the Luban builder is held in a variable called dotPath, which is not a path at all, and the class is written out as top.zibin.luban.Luban. I am importing Luban and calling the variable builder. The calls stay the same and in the same order: load, ignoreBy(100), setTargetDir, filter(NonGifFilter), setCompressListener, launch. Likewise, ImagePickerCallback implements app.oss.upload.OssUploader.UploadCallback by its full path. I am importing OssUploader instead.

Its override parameters are named errorCode, statusCode, read, resultValue and objectName. The first int is most likely an index rather than a status. The string parameters are probably a local file path and the uploaded object key. I am renaming them to index, current, total, localFilePath and objectKey. This probably matches the interface's own names and clears Kotlin's warning about mismatched override names. The method bodies behave the same: a failure posts UploadFailureRunnable, and a success takes objectKey!! as the single picture for submitReport. The comment about the non-null key gets the new name.

The same cleanup applies next to this screen. ImageAdapter's holder UserBannerViewHolder becomes ImageViewHolder, and its click listener becomes ImageCloseListener, because tapping an image closes the viewer. In UserCenterActivity, the import aliases that hide real class names are dropped, the dialog providers get names that match the dialogs they build, and the opaque flag becomes walletLoading. A test should check that a result with RESULT_OK and the shared request code stores a non-blank path and shows it in the preview. It should also check that any other request code or a cancelled result leaves imagePath alone. A compile check is enough to confirm the renamed overrides still implement the interface.